The trade order screen's drawer listener uses single-letter method names: it registers through `a(...)` and overrides `a` and `b`. These do not match the public DrawerLayout API, so the code is hard to read and probably fails to compile against the standard support library. The listener should use the documented names, and its behaviour on open and close should stay the same.

In PbTradeOrderViewHolder, the listener is attached with `getDrawer().a(...)` on an anonymous `DrawerLayout.DrawerListener`. Its overridden `a(View)` clears the pressed state of the buy, sell and close buttons. Its `b(View)` calls `destroyDrawerGuidePop()`. Those names are unclear. Against the real interface the `@Override` annotations would not hold, so the callbacks probably never bind to the open and close events. I'll map `a` on the drawer to `addDrawerListener`, the listener's `a` to `onDrawerOpened` and `b` to `onDrawerClosed`. The bodies keep the same logic.

DrawerListener also declares `onDrawerSlide` and `onDrawerStateChanged`. The rest of this anonymous class still needs a look, in case it has other single-letter overrides for those two. I should also check the other files that call this drawer for the same naming. A test should open the drawer and check that the three buttons are no longer pressed, then close it and check that the guide popup is destroyed.